The group-management tests cover join-way settings, but nothing checks that a group owner can promote an ordinary member to manager. When a group has no managers yet, the owner should be able to open the manager screen, tap the add row, pick a member and confirm. The member's role should change on the backend, and the manager list should refresh to show them. Without a test this flow can break silently.

The manager screen, GroupManagerActivity, shows an add row in its footer (R.id.group_layout_add). Tapping it probably opens DeleteMemberActivity as a member picker, started for result. The picker's confirm button reads the confirm string plus "(1)" once one row is selected. I want a Robolectric test that logs in as the owner, builds a group with one other phone number, opens the manager page through GroupManagerActivityCreator.newIntent, and drives the whole flow. The footer row may not be laid out at first, so I wait until it is shown and has a non-zero width and height before clicking. Otherwise the click could land on a view that isn't ready.

After confirming, I wait for the picker to finish and assert that the backend now holds role "2" for Bob in group.members. Robolectric does not send the picker's result back to the page by itself. So I pass it in through shadowOf(page).receiveResult, using the started intent, Activity.RESULT_OK and the picker's resultIntent. That needs imports for Activity and Shadows.shadowOf. Last, I idle the looper until the page adapter's itemCount reaches 2, which pins down that the list refreshes to include the new manager.